The calendar selector bottom sheet does not build or read sensibly. It calls members under short, unclear names that do not match the AndroidX, Material, data-binding or coroutine APIs it relies on. Make it use those real APIs so it compiles again. It should still fetch calendars in the background, show dividers between list rows, close after a calendar is picked, and open fully expanded.

Today the fragment launches its calendar fetch on a dispatcher called `Dispatchers.b`. It reaches the list through `binding.calendarsList` and builds its divider with `DividerItemDecoration(o())`, then loads the drawable with `V()`. Its `closeCalendarSelector` observer calls `.l(false)` and then `e0()`. In `onStart` it calls `K(true)` on the sheet's `BottomSheetBehavior`. What these names mean is unclear, and none of them is a real library member. I am mapping each one to the call it stands for: `Dispatchers.IO`, `requireContext()`, `setValue`, `dismiss()` and `setSkipCollapsed(true)`. `DividerItemDecoration` needs a context and an orientation, so I pass `DividerItemDecoration.VERTICAL` for the list. The binding field becomes `calendarList`. That name probably comes from the view id in the layout, so I still need to check it against the generated binding. The same kind of renames to `setValue`, `observeForever`, `Dispatchers.IO`, `mapBindings` and `requestRebind` are needed in the repository, the view model and the generated binding. Otherwise the project still won't compile.

The observer resets the flag to false before it dismisses the sheet. That order matters, because it keeps a stale `true` from closing the sheet again the next time it opens. The `!!` on the divider drawable still throws if the resource is missing. A test should check four things: picking a calendar closes the sheet, the flag is reset to false afterwards, the sheet opens with the collapsed state skipped, and the list shows vertical dividers.